Creating the editor's filter manager fails wherever the native image-processing library cannot be loaded, for example inside the processing service under Robolectric tests or on a device missing the library. Construction throws, so the save's final render and anything else that builds the manager fails before it starts. It should be possible to create the manager without the native processor. In that case a submitted bitmap should reach the listener unfiltered, instead of crashing, so the rest of the pipeline keeps working.

Right now the class builds its native-backed output callback, imageDataOutput, as an eager property. Its init block then unconditionally wraps that callback in an ItemInfo and creates a GpuImageProc. If the native side is unavailable, the error escapes the constructor. Even if construction somehow got through with a null processor, submitBitmap dereferences imageProc with !! and would throw a NullPointerException. The new FinalProcessor constructs an EditorFilterManager directly in its constructor, so this failure now hits the service's executors and their tests.

Wrapping only the GpuImageProc construction is not enough. The ImageDataOutput subclass is probably itself tied to native code, and as an eager property it is created before init runs, outside any try. So I'll make imageDataOutput lazy. Its first use then happens inside the try in init, alongside the ItemInfo and GpuImageProc construction. I catch LinkageError rather than just UnsatisfiedLinkError. That also covers NoClassDefFoundError or an initializer failure when the native bridge class cannot load. I log the error and leave imageProc null. I don't want a broader catch, because it would hide real processor bugs. The comments on imageDataOutput, init and submitBitmap need to say this.

In submitBitmap, a null processor means the stored bitmap goes straight to iFilterManager.onResult unchanged. A released processor still does nothing, as before. Other places in the file that use imageProc!! probably need a look for the same null case. A test should build the manager where the native library is absent, check that construction succeeds with imageProc null, and check that submitBitmap hands the listener the very same bitmap instance.